Across the project's dialogs, fragments and tests, view lookups still cast the result of findViewById explicitly, even though the lookup can infer the target type. These casts are noise and are flagged as redundant. LuyinDialog should get the same cleanup, with no change in behaviour.

In LuyinDialog's setup, sayEnd and sayCancle are cast to TextView and runView is cast to ImageView when they are looked up through layout.findViewById. Those fields are presumably declared with matching types, so the assignment target already fixes the type. That makes the casts redundant, assuming the build uses an SDK where findViewById is generic. The same cleanup is going into DuiHuanDialog, Game_DelApk_Dialog, ModeFragment and the tests, so this dialog should match them. I'm not adding a helper or using view binding. That would be a larger change than the rest of the codebase is making.

Behaviour shouldn't change. A wrong view type in the XML would still fail with a ClassCastException, now at the assignment. I should check that the three field declarations really are TextView and ImageView. The animation setup and everything after it stay as they are. A test only needs to confirm the dialog still inflates and the rotate animation runs on runView.